The payment view model's constructor names its device dependency as if it had to be the concrete implementation, even though it takes the DeviceService interface. It also forces every subclass to pass a payment notification service, even for flows that don't use one. Subclasses and tests should be able to build it with a plainly named device dependency and leave the notification service out.

PaymentViewModel takes a DeviceService, but the parameter is called deviceServiceImpl. That suggests a concrete type the signature doesn't require, and it reads oddly wherever the view model calls getLanguage(). It reads the language in three places: two finalize paths map "es" to 1 and everything else to 2, and the rollback loop re-reads the language on each attempt before calling getItemCatalog. The paymentNotificationService parameter is already nullable, yet it has no default, so every subclass and test must pass null explicitly. I'm renaming the property to deviceService and updating those three call sites. I'm also giving paymentNotificationService a default of null. Wrapping things in a secondary constructor would also work, but it adds more surface than a default value. The language mapping and loop behaviour stay exactly as they are.

The rename only touches a private property, so external callers are unaffected unless they pass arguments by name as deviceServiceImpl. That still needs checking in the subclasses and DI setup, which probably live in the other changed files. With the new default, subclasses that pass null positionally keep working and can drop the argument. Any code using paymentNotificationService must already handle null, since the type allows it. A test should build a subclass without a notification service and confirm that the finalize paths still send language 1 for "es" and 2 for other or null values.